On Android 12 and above, checkout asks for location in order to show nearby options. If location services are off, the system dialog to turn them on appears. When the user accepts it, nothing else happens: no location is fetched, and the user has to leave the screen or retry before nearby results show up. The same problem appears on the pickup-point and store selection screens. Accepting the dialog should behave exactly like a settings check that passes straight away, with coordinates fetched and set. Declining should still do nothing.

Today requestEnableGPS casts the context to an Activity and runs a SettingsClient check for a high-accuracy request with a 1000 ms interval. On success it calls onGpsEnabled, and the caller's lambda then runs getOptimizedLocation and sends CheckoutEvent.SetLocation. On a ResolvableApiException it calls exception.startResolutionForResult(activity, 1001). That result is delivered to the activity's onActivityResult under request code 1001, and onGpsEnabled is not involved. The code comments already say so: a successful resolution does not fetch a location. The composable has no link to that result, so the flow ends once the user taps OK.

The cause is that the dialog's outcome goes through the legacy request-code channel, which the Compose screen cannot see. I could handle code 1001 in the hosting activity's onActivityResult. That would spread screen logic into the activity, though, and the activity would need a way back to the right screen's onTriggerEvent. The better fit is to route the resolution through the Activity Result API, the same way permissionLauncher already works here. In LaunchEffects I add a rememberLauncherForActivityResult with StartIntentSenderForResult. On RESULT_OK it calls getOptimizedLocation and sends SetLocation(LatLng(lat, lng)), the same body the callers pass as onGpsEnabled. requestEnableGPS then takes an ActivityResultLauncher<IntentSenderRequest> and launches IntentSenderRequest.Builder(exception.resolution).build() in place of startResolutionForResult.

I do not pass onGpsEnabled into the launcher's callback. The launcher is registered once per composition and not per call, so its callback has to hold its own copy of the fetch. Both call sites, the permission result and the already-granted branch on API 31+, pass the same gpsSettingsLauncher. The launcher must be declared before permissionLauncher, because the permission callback refers to it.

On edge cases: any result other than RESULT_OK, such as the user declining, fetches nothing, which keeps today's behaviour for that path. Non-resolvable failures still do nothing. The try/catch around SendIntentException stays and still logs via sendLog. As far as I know, launching through the activity's launcher reports an unsendable intent as a cancelled result rather than throwing, so the catch is mostly defensive. I'll update the comment to say that. The Activity cast stays because LocationServices.getSettingsClient still uses the activity. Its comment should no longer mention the resolution dialog. On pre-31 devices the code never calls requestEnableGPS, so nothing changes there.

Two other screens, pickup-point selection and store selection, have their own copies of requestEnableGPS with the same 1001 pattern. They need the same launcher parameter and their own StartIntentSenderForResult launcher that sends their respective SetLocation event. If any other callers exist, the new signature makes them fail to compile, which is the reminder I want. The pickup-point screen's MissingPermission note should mention the settings result callback too.

A test should check three things. A resolvable settings failure launches the resolution intent through the launcher. A RESULT_OK from it leads to exactly one SetLocation with the fetched coordinates. RESULT_CANCELED leads to none. An instrumented test with location turned off is probably the realistic way to check that accepting the dialog fills in nearby results without leaving the screen.